The prompt-3 reminder interval in BigFishScenePack is turned from days into milliseconds with a hand-built 24×60×60×1000 multiplication. A comment next to it has to justify that arithmetic. Related code does the same kind of thing: a local day constant in the scene pack tests, and a bare /1000 in auth-flow reporting. I want these conversions to use the platform's standard time-unit constants. That makes them readable at a glance and keeps them consistent.

Today the check reads `lastTimeShown` from shared preferences and the reminder days from `RaveSettings`. It multiplies the days by 24L·60L·60L·1000L, adds the result to `lastTimeShown`, and compares that against now. The arithmetic is correct. The long day count keeps it in long math, so a large day count won't overflow int. But it needs a comment to explain itself. Android's `DateUtils.DAY_IN_MILLIS` already exists as a long, so multiplying the long day count by it gives the same value and the same long arithmetic. I'll import `android.text.format.DateUtils` and trim the comment to the 30-day example figure of 2,592,000,000 ms. The part about the suffixes no longer applies. The comparison and the rest of the timing logic stay as they are.

The same idea applies nearby. The scene pack test can drop its private `DAY_MS` and use `DateUtils.DAY_IN_MILLIS` for its 29- and 31-day offsets. `bfgAuthFlowReporting` can divide by `DateUtils.SECOND_IN_MILLIS` instead of the literal 1000. Those tests already pin the boundary: 29 days ago still shows the old reminder and 31 days ago triggers a new one. They should pass unchanged, because the values are identical.